Several test classes each carry their own private helper for walking an Android view tree and collecting views of a given type. ReaderWebTest has one, and KioskReportTest has another that gathers every view and filters by instanceof. The shared test support already finds the first matching view. The copies should go, with every test using one shared tree-walking utility, so view-lookup behaviour stays consistent and is maintained in one place.

ReaderWebTest keeps a private `all(View, Class, List)` that recursively gathers views of a class into a list. It stops at a match and does not descend into it. It also imports `ViewGroup` only for that helper. TestSupport has `find`, which does its own depth-first search for the first match. KioskReportTest has a third walker, `collect`, that flattens the whole tree so `send` can sort out the EditTexts and the "Send report" button. I'll promote ReaderWebTest's `all` into TestSupport as a public static. Then I'll rewrite `find` to return the first element of `all`, or null if the list is empty, so there is a single traversal.

Finding the first match costs a full walk now, but for test trees that is fine. One subtlety: `all` does not look inside a matched view. In KioskReportTest, EditText extends TextView and not Button, so calling `all` separately for EditText and for Button should give the same fields and button as before. I'll document the drawing-order, no-descent behaviour on `all`. ReaderWebTest then imports `all` statically and drops its `ViewGroup` import. The existing tests passing unchanged is the check that the behaviour is kept.